The checked/unchecked icon slot and the clear badge on the score detail screen load their drawables with hard-coded numeric resource IDs. Those numbers are unreadable, since nobody can tell which image is meant, and they are fragile, because any change to the resource table can silently point them at the wrong drawable. The drawables should be referenced through the app's generated resource class by name, with the same icons and badges chosen under the same conditions as today.

Today `IconSlot.invoke` renders one of two icons depending on `selected`. Each branch has its own replace group, and each passes a raw integer, 2131034231 or 2131034232, to `DrawableResources.painter`. The true branch is the checked icon and the false branch is the unchecked one. `ScoreDetailContent` does the same for the clear badge, choosing between 2131034126 and 2131034127 by whether `score.clearType` equals `ClearType.FAILED`. These literals only stay correct while resource ID assignment stays put. If a drawable is added or removed, they can point at some other image with no compile error.

I'll import `io.github.cyvadex.maiproberplus.R` in both files and swap the literals for `R.drawable.ic_checked`, `R.drawable.ic_unchecked`, `R.drawable.badge_clear` and `R.drawable.badge_failed`. The names need checking against the actual drawable files, so each one resolves to the image its branch already shows. The other option is named constants in a local holder class, but that would just move the magic numbers somewhere else. The generated `R` fields stay in sync with the resources automatically.

Nothing else in the logic moves. The group keys, modifiers, size 28, skip check and the FAILED-versus-everything-else badge rule are all unchanged. While I'm in `IconSlot` I'll rename the opaque parameters `z`, `obj` and `obj2` to `selected`, `composerArg` and `changed`; that doesn't change behaviour. Any other hard-coded drawable IDs elsewhere in the project probably deserve the same treatment and still need a look. A test should check that selected=true renders the checked drawable and false the unchecked one, and that a FAILED score gets the failed badge while any other clear type gets the clear badge.